The clearable, password-toggle and dropdown helpers for ElberexEditText still assign the right drawable, its tint, the right-hand click action and the input type with property syntax. ElberexEditText's accessor surface is being reworked, and that syntax no longer fits it. The helpers need to match the reworked API and behave exactly as before, so that these common field types keep working across the app.

Right now `clearable`, `passwordToggle` and `dropDown` write `drawableRight`, `drawableRightTint`, `actionRight` and `inputType` as Kotlin properties. As ElberexEditText is reworked, these values are probably set through explicit setter functions (and `getInputType()` for reading) rather than through matching property pairs, so the property-style access no longer fits. I could add property wrappers on the view so these call sites stay as they are. But that adds a second way to set the same state just to keep this syntax, so I'll call the setters directly. `isSelected`, `isLongClickable` and `readOnly()` are used as before.

The behaviour has to stay the same. In `passwordToggle`, the password variation and no-suggestions flags are still OR-ed onto the current input type, so the existing class bits survive. The tint is still applied before the eye selector drawable is set, and the field still starts with `isSelected = false`. `clearable` still adds `HideActionOnEmptyInputListener` before it sets the cancel icon and `ClearTextClickAction`. Any other places that use the old property syntax on ElberexEditText probably need the same update and still need a look. A test should check three things. After `clearable`, the right drawable is the cancel icon and clicking the action empties the text. After `passwordToggle`, the input type keeps its original bits and includes the password variation and no-suggestions flags, and the view is unselected. After `dropDown`, the field is not long-clickable and shows the dropdown icon.